The event bus is reached in several inconsistent ways. It lives under different packages (model, events.bus, bus), and callers use EventBus.Provider.getBus(), EventBus.BUS, or EventBus.instance. We want a single event bus location and one consistent way to get it, so callers stop diverging.

In MultiEventPickerFragment2, a callback posts an AttendeeApi.ChangelistAppliedEvent when the boolean it receives is non-null and true. Today it imports EventBus from com.selbero.azimov.model and reaches the bus through EventBus.Provider.getBus(). Other callers do it differently. ActivityCallbacks uses EventBus.BUS.register and unregister. The Kotlin LoginManager imports from com.selbero.azimov.bus and calls EventBus.instance.register. Another Kotlin file imports from com.selbero.azimov.events.bus. With this many access paths, it is hard to be sure everyone shares the same bus instance.

Everything is moving to com.selbero.azimov.model.eventbus.EventBus. Here I only swap the import and change the post to go through EventBus.getBus(). The null and true check stays as it is. The other callers move to EventBus.register and unregister. I also need to check that the old Provider, BUS and instance accessors have no callers left anywhere else before I drop them. A test should confirm that a subscriber registered through the new entry point receives the ChangelistAppliedEvent posted here.